The page change listener in the pager control uses the meaningless parameter names arg0, arg1 and arg2 in its callback overrides. This makes the code harder to read and maintain. The parameters should carry descriptive names that match what each callback actually receives.

PageChangeListener implements ViewPager.OnPageChangeListener, but its overrides name their parameters arg0, arg1 and arg2. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected refreshes the indicators when control.indicatorEnabled is set, and then passes arg0 on to control.pageSelectListener whenever that listener is not null. The comment explains that this order lets the external listener see the current indicator state. A reader has to know the ViewPager contract to understand that arg0 means a page position, or in the other callback a scroll state.

I want to rename them to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager interface uses. Method signatures and types stay the same, so callers are unaffected. Parameter names are not part of a Java method's override identity. The forwarded call in onPageSelected just needs to use position. The behaviour, including the order of updating indicators before notifying the listener, stays exactly the same. Since nothing observable changes, no new test is needed, and existing page-selection tests should still pass. Other files that changed alongside this probably carry similar renames and still need a look.